The factory for the iJet driver service model dispatches on bare integer literals for classifier IDs. It uses 0 through 9 for classes and 10 and 11 for the two data types. Nothing ties those numbers to the classifiers they mean, except their order in the package. Reading the code means counting positions. If a classifier is added or reordered, the factory can quietly create or convert the wrong thing. I want the factory's dispatch in create, createFromString and convertToString to name each classifier explicitly, so that it stays correct and readable when the package changes.

Right now create switches on eClass.getClassifierID() with cases 0 through 9. Each case calls the matching creator, from createIjetDriverService through createDebugProbe. The default branch carries a comment that IDs 10 and 11 land there because they are data types. createFromString and convertToString switch on 10 and 11 for IjetDriverServiceMethod and TdJetETMPortMode, and otherwise throw IllegalArgumentException naming the datatype. The behaviour is fine. The problem is that the numbers are implicit. They mean something only because they line up with the createEClass and createEEnum order in the package implementation, and nothing in the factory states which number is which.

The package interface is the natural source of truth. The package implementation, the switch class and the feature-level Impl classes are all moving to named classifier and feature ID constants, such as IJET_DRIVER_SERVICE, TD_JET_SWO_CONFIG_DLG_DATA, TD_PROBE_SELECT_DLG_DATA__ALL_PROBES_FOUND and so on. The factory should reference the same constants, IjetDriverServicePackage.IJET_DRIVER_SERVICE through IjetDriverServicePackage.DEBUG_PROBE, plus IJET_DRIVER_SERVICE_METHOD and TD_JET_ETM_PORT_MODE. Then all of these sites agree by construction rather than by coincidence.

I considered a second approach: compare EClass instances against the package's getters instead of switching on IDs. That would mean if/else chains and would diverge from the switch-based style used elsewhere. Named int constants keep the switch, which requires compile-time constants. The constants must therefore be static final ints in the interface, which I still need to verify. The values have to stay exactly as they are now, 0 to 9 and 10 to 11. Otherwise the factory would disagree with the registration order in the package and with the switch class. The comment in create's default branch mentions IDs 10 and 11. I'll leave it, since it still describes where the data types land, but it is worth keeping in mind if the numbering ever moves.

A test should go through every classifier in the package. For each EClass it should check that the factory's create returns an instance of that class's instance type. For both data types it should check that a string round-trip through createFromString and convertToString succeeds. It should also confirm that create on a foreign EClass and createFromString on an unknown data type still throw IllegalArgumentException. That pins the mapping so that a future reorder in the package shows up as a failure rather than a silent mix-up.